The QuickAction popup and the layout params in the drag code pass bare -2 as width and height. Nobody reading that can tell it means "wrap content" without looking it up. I want these sizes to say what they mean so the layout code reads clearly and can be maintained safely.

In QuickAction's constructor, the PopupWindow wrapping the items LinearLayout is built with -2, -2 for width and height, and focusable set to true. -2 is the platform value for WRAP_CONTENT. The same bare value shows up where MyAbsoluteLayout.LayoutParams is built in DragController, in DragLayer.onDrop and in DragActivity, where a comment has to explain that -2 is WRAP_CONTENT. Nothing changes at runtime. Replacing the literal with the named constant gives the same value and makes the intent obvious. The bare literal could also be confused with MATCH_PARENT's -1.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. I don't define a local constant, because the framework already provides this one. For MyAbsoluteLayout I reference it through MyAbsoluteLayout.LayoutParams, which probably inherits it from ViewGroup.LayoutParams. A few unclear names in the download tasks, such as "conexion" and "lenghtOfFile", can be cleaned up in the same pass. No test is needed beyond checking that it still compiles and the popup still sizes to its content.